The generated entity classes, such as the unlimited-integer, numerical, boolean and float value variation points, throw TresosDBException with bare integers as the error code (2, 3, 6, 8). A reader cannot tell what a code means without looking it up, and the same meaning is repeated as a magic number across many classes, which invites mistakes. Every throw site should state its error category by a readable name. The actual codes and messages must not change, so callers that inspect the code keep working.

In this class every failure goes through TresosDBException with a literal code. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for an entity already saved to another TresosDB and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity whose m_dbId is still negative. All the reflective model accessors use 2 in their default branches: modelAddChild and the other child queries, the reference and association getters and mutators, and the attribute getters and setters. The "ref is not derived from ISwSystemconst" checks in the add and remove association methods use 2 as well.

The trouble is not behaviour but readability and consistency. The numbers carry a fixed meaning across the whole model: 2 is a wrong or unknown type or name, 3 a bad argument or precondition, 6 a database-membership problem, 8 an invalid object state. That meaning lives nowhere in the call sites. The same pattern appears in NumericalValueVariationPoint, BooleanValueVariationPoint, FloatValueVariationPoint and probably more generated classes, so one mistyped digit would go unnoticed.

I'll refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check that the exception class defines them, and that their values are exactly 2, 3, 6 and 8. Anything else would silently change what callers see. I considered an enum for the code, which the repeated switch-default pattern might tempt one toward. That would change the constructor signature and break every caller that reads the integer code. Constants keep the int-based API intact and make this a pure substitution.

The mapping needs care at a few sites. The parent-mismatch check must become CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits next to the parameter checks. The "Entity is not persistent" check inside the DB_SAVE_ASSOCIATIONS branch must become CODE_STATE. The type-mismatch checks on ref in the association methods take CODE_INVALID_TYPE, the same code as the unknown-name defaults, because that is what they threw before. Messages stay word for word. The conditions and the order of the checks stay as they are too, including the refs bit-mask test and the early return for already-persisted entities.

This should not be done for this file alone. The sibling variation point classes and the other generated entities need the same substitution, so that no bare 2, 3, 6 or 8 remains as a TresosDBException code anywhere. If these classes come from a generator template, the template has to emit the constants as well, or the next regeneration will bring the literals back. I need to check that.

A test should pin down that the codes did not move. Calling modelAddChild or modelGetChildType with an unknown name should throw with getCode equal to CODE_INVALID_TYPE, and that constant should equal 2. dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER, which equals 3. A save with refs set to 0 should give the same code. A references-only save of a non-persisted entity should give CODE_STATE, which equals 8. The test should also assert the message texts, so callers that match on them are covered.